The credits wallet test checks only the totals and the history after credits are bought and spent. It never checks the wallet before that, when the user has only the 10 starting credits. It should confirm that the full history then shows one record and that the "out" tab shows none. That way an empty tab is known to really show nothing, not stale or wrong rows.

Right now showsTotalsAndHistory signs up a new user, who gets 10 credits. It then calls payPlan and spendCredits on the backend, and only after that opens MyBabyDialogFragment over the account screen to check tvMoney and the tabs. The case where a tab has nothing in it is never run. I want the wallet opened once before any purchase. I'll find rvList and wait until its adapter holds exactly one item, which is the starting grant. Then I'll tap tvOut and wait for the count to drop to zero, since nothing has been spent yet.

I'll open the dialog the same way the test already does, because nothing in the app opens the wallet, so the existing comment moves up to this first opening. I'll close it with ivClose before changing the backend state. The later part then opens a fresh dialog and keeps its current checks. The first RecyclerView is kept in its own variable so the waits read from that dialog's adapter. Both checks use waitFor with device.show() as the message, because the list loads asynchronously.